The current-page curl view no longer matches the shared page-flip model and the animation listener it talks to. That model now names its fold and base shape states, its edge lines, the pull-direction flag, the fixed-spine curl helper and the listener callbacks differently. As a result this view writes geometry into fields that the page renderer does not read, and it calls callbacks that no longer exist. Bring the view in line so it builds again and the fold, shadow and end-of-flip notices reach their readers. Flip behaviour must not change.

Right now the curl computation in this view takes the start and touch points from `pageFlip`. It mirrors the pull into a bottom-right frame unless the spine is fixed on the same side as the origin. It then builds two quadrilaterals: the folded flap and the part of the page that remains. It also builds two lines from the fold midpoint toward the corner, one halfway and one a quarter of the way. It mirrors all of this back to the real pull direction. The results go into `foldShape`, `baseShape`, `foldLine`, `shadowLine` and `edgeLine`, with vertices `vertexA` to `vertexD`, plus `angle`, `translation`, `flipScale` and `center`. The direction flag is `flipRight`. At the end it calls `onFlipEnd` and `onFlipRelease` on the listener.

The page renderer now reads `pageFlip.initialState` and `pageFlip.savedState`, using `corner`, `origin`, `control` and `tangent`. Its comments say the shadow and crop size come from `savedState` and placement comes from `initialState`. The animation view already calls `listener.onPageEvent(3)`. So this file is the one still writing to the old names. I'll map the names one to one. The folded flap goes to `initialState` and the remaining page goes to `savedState`. `vertexA`/B/C/D become `corner`/`origin`/`control`/`tangent`. `angle` becomes `savedAngle`, `translation` becomes `anchor`, `flipScale` becomes `last`, and `center` becomes `current`. The three lines become `edgeStateA`, `edgeStateB` and `edgeStateC`, with `first` and `second` in place of start and end. `flipRight` becomes `flipFromRight`, `fixedSpinePoint` becomes `computeCurlPoint`, and the two callbacks become `onPageEvent` and `onFlagChanged`.

I could add aliases on the model and keep the old names here. That would leave two names for the same state and hide whether the renderer and this view agree. A plain rename keeps one vocabulary across the writer and the readers. The mapping has to be exact. If the flap and the remaining page were swapped, the shadow would be sized from the flap, and the build would not catch that. I'll keep every arithmetic step as it is. That covers the halving and quartering toward the corner, the `2π − angle` reflections, the `pageWidth` offset and the `pageHeight` translation.

There are some edge cases to keep. In the triangle case, the top corner lands past the right edge. Then `tangent` repeats `corner` in both states and the top edges are zero. The mirror block runs only when `flipUpward || flipRight`. Its first call passes the local copies and the rest pass the `pageFlip` fields. Both hold the same values at that point, so I can leave it as it is. The third line, now `edgeStateC`, is only mirrored here and not built, so it must still be mirrored with the same flags. `onFlagChanged` still receives true when the state is cancelled. `onPageEvent` gets `flipResult` just as `onFlipEnd` did.

Other things need to follow. The page-flip class must really declare these fields and `computeCurlPoint`. The listener class must expose `onPageEvent` and `onFlagChanged` with matching parameter types. Any other caller of the old names in the project still needs a look. The comment that mentions `vertexD` and `vertexA` should use the new names.

For testing, the project must build first. After that, a test should pull from each corner and check the results. `initialState` should hold the flap vertices and `savedState` should keep the page's bottom-right and top-right corners before mirroring. The triangle case should give `tangent` equal to `corner`. Mirrored pulls should reflect every point, including the `edgeStateC` line. Completion should reach `onPageEvent` with the flip result. A cancelled drag should call `onFlagChanged(true)` and a finished one should call `onFlagChanged(false)`.